When a payment screen gets a success reply from the server that is missing a field it expects, the app either leaves the loading dialog spinning forever with no explanation or crashes outright. This affects global recharge, recharge, bill pay, remittance, bank transfer, mobile banking and send money. The user should instead see the loader close and a short "Something went wrong. Please try again." message. That way a bad reply never strands or kills the app, and the user knows they can retry.

Every one of these screens parses its Volley reply inside a try block and handles JSONException in one of two ways. In GlobalRecharge, the handler for the recharge list only logs "Error1". The handler for the top-up request rethrows the exception as a RuntimeException on the main thread, which ends the app. PayBill, RemittanceActivity and BankTransfer have the same pair. SendMoney, Recharge and MobileBanking only log. Wherever the handler only logs, the dialog dismissal that sits at the end of the try block is skipped, so the loader never closes.

I'll fix each catch in place rather than route everything through a shared helper, since every screen already builds its own loading dialog and toasts. In each catch I dismiss the loader and show the same message. Where the success path dismisses after a 1500 ms delay, the catch does too, except in RemittanceActivity's initial data load, so both paths feel the same. The initial data loads in GlobalRecharge and RemittanceActivity get an immediate dismiss. The comments in MobileBanking and BankTransfer that describe the old behaviour (the dialog left open, the app ending) have to be rewritten so they stay true.

The test should cover both GlobalRecharge paths. The recharge-list reply is only an empty data array, and the top-up reply carries only status true. For each, the test waits for the loading dialog to close and then checks that the latest toast reads the new message. The toast is reset in between so the second check proves something new. The test keeps the dialog reference taken right after setup and uses it for the send path as well, which probably works because the screen reuses the same dialog instance.